The course-list fragment in the learn-major detail screen holds its presenter in a field whose name suggests the general learn-statistics presenter. The object is actually a `LearnStatisticsTabCourseListPresenter`. Anyone reading the refresh, load-more, start-exam or open-file paths could easily assume the wrong presenter is involved. The field's name should match the presenter type it holds, so the fragment reads clearly and is easier to maintain. Nothing about behaviour should change: refresh, pagination, saving learn records and fetching course files must all work exactly as they do today.

The fragment builds one `LearnStatisticsTabCourseListPresenter` and stores it in a final field called `mLearnStatisticsPresenter`. Four places use that field. The list-loading method calls `loadMoreCourseList()` when `isLoadMore` is true. Otherwise it calls `refreshCourseList` with the fragment's `mLearnTabCourseListRequestBean`. The exam-start path calls `startExam2SaveRecord`, and the file-open path calls `getCourseFile` with a params map whose token is read at click time. The field name drops the "TabCourseList" part of the type. A reader could mistake it for a different, broader statistics presenter. That is the whole problem; there is no functional defect.

The fix is a pure rename to `mLearnStatisticsTabCourseListPresenter`, matching the type. The same pattern is already used by `mLearnCourseListAdapter`, named after `LearnCourseListAdapter`. I considered a shorter name such as `mPresenter`, but keeping the full type name fits how the other fields here are named. It also stays unambiguous if a second presenter is ever added. The field is private, so only the uses inside this fragment need updating: its declaration and the four call sites. Nothing outside the class can reference it. I won't change the initialisation with `this`, the `final` modifier, or any call arguments.

There are no edge cases, since the behaviour is identical. A test only needs to show that the fragment still compiles and that the four paths still reach the presenter: a refresh with the bean, a load-more, starting an exam, and opening a course file. Any existing UI checks on these paths should pass unchanged.